The mail detail action handler in MailDetailActionClickListener copies Constants.curDeveloperType into a throwaway local before each Unity/GameBiz dispatch. Those locals carry misleading names (itemInfo, smsCode, newCode, t) that suggest item data, SMS codes or types unrelated to the developer type. Anyone reading the reward, discount, jump-into-game and lucky-panel branches can misread what is being checked. The branches should read plainly as checks on the developer type, with no change in which path runs or what is sent.

In onClick, several cases follow the same pattern. Each one reads Constants.curDeveloperType into a local, then compares that local with 1 to call SingleAPI.sendMessageToUnity, or with 0 to call the matching GameBiz method. Case 11 only has the Unity branch. The locals are named itemInfo, smsCode, newCode and t. None of those names describe the value, and smsCode in particular points a reader toward SMS billing, which this code does not touch. The existing comments already say the dispatch is by developer type, so the names work against them.

I'll drop the locals and compare Constants.curDeveloperType directly in each condition. I could instead rename each local to something like developerType. That keeps four identical declarations, though, and in every case the value is read once right before the if-chain. A shared helper that dispatches to Unity or GameBiz would also work. But the message names and GameBiz methods differ per case, and case 11 has no GameBiz branch, so a helper would hide more than it saves for a cleanup this small.

One behavioural point matters. The field is now read up to twice per branch instead of once. Everything happens on the click thread, and the field is presumably set at startup, so the result should be the same. Whether it is ever changed concurrently is worth a quick look. Types other than 0 and 1 still fall through to the break, and the dialog-closing path is unchanged. A test should pin down that types 1 and 0 each reach exactly one target with mailData.content unchanged, and that other values call neither.